The private helper that looks up a preference by key, or creates it when missing, is called setPreference in both Preference and PreferenceManager, though it assigns no value. The misleading name makes the set paths harder to follow and should describe what the helper actually does.

In both classes, set(key, setter) first calls setPreference(key) to fetch or create the row, then opens a transaction and applies the setter. The helper sets nothing. In Preference it returns NULL_PREFERENCE on the sentinel, and otherwise returns the existing child for the key or creates one through createPreference, which runs its own begin/commit. In PreferenceManager it queries by key with parentId 0. Calling this setPreference next to the real setters reads as if values are written there, which hides why it has to run before beginTransaction.

I am renaming it to findOrCreatePreference in both classes so the two stay parallel. The comments already explain the ordering, so I leave them and the behaviour alone. Because the helper is private, only its own call sites need updating, but I will still search for stray references. Behaviour should not change, so existing tests of set on a new key and on an existing key should pass as they are.